The remind-time screen's view bindings and click annotations carry no view IDs. Its fields never get bound to their layout views, and the toggle and start/end time rows are never wired to the click handler. The screen needs these bindings restored so it can show and respond correctly.

Right now every @BindView in RemindTimeActivity is bare, and so is the @OnClick on onClick. With no ID, Butter Knife cannot tell which view each field such as ibRemind, tvStartTime or tvEndTime refers to, so the annotations do nothing useful. The same gap shows up across many activities and fragments, so this should be done in one consistent sweep. I give each field its layout ID, following the field name, for example ib_remind, ll_set_explain, tv_start_time, rl_end_time and line1 through line3.

For the click handler, the body already branches on view.getId() and compares against R.id.ib_remind. The natural set to register is the toggle plus the two time rows, rl_start_time and rl_end_time. I need to check that the other branches of onClick match exactly those IDs, so that nothing it handles is left unregistered. I also need to check that every ID exists in the layout, because a missing required view throws when binding runs. A test should open the screen and confirm the fields are non-null and that tapping each row reaches its branch.